In the confirmation dialog's process table, a cell's background sometimes has the wrong group color. Rows are meant to alternate between two colors by production group. Today a cell can take the color of whatever row was painted before it. This shows up whenever Swing repaints only some cells, for example after a tooltip, a selection change or a partial scroll. The table then shows stripes of mixed colors that hide which processes belong together. Each cell should always show the color of its own row's group, whatever order cells are painted in.

ProcessTableCellRenderer works out the group color only when it is asked to render column 0. At that point it maps the view row through mModel.getIndexes() into mTableList, reads the ProductionProcess from the dimension column, and stores COLOR_GROUP_EVEN or COLOR_GROUP_ODD in the mBackground field. Every other column reuses whatever mBackground last held. The code's own comment admits the assumption that column 0 is drawn first for each row. JTable only keeps that order on a full repaint. A dirty region that leaves out column 0, or any cell rendered on its own, gets the color of the previously rendered row.

One option is to cache a color per row, but that adds state that can go stale after filtering or re-sorting. The simpler fix is to drop the column check and do the same lookup for every cell. It costs three array indexes and a cast per cell, which is cheap next to painting. mBackground stays as a field, but it is now always set from the current row before it is used. The selection handling that follows is left as it is.

The lookup still depends on setTableList having been called before the first paint, and on filter[row] being valid for the view row. That is no different from before, but it now applies to every column, not just column 0. The filtered path also needs a look, to make sure getIndexes always matches the rows the JTable reports.

A test should build two ProductionProcess rows, one with group 0 and one with group 1. It sets up a ProcessTableModel with ProcessTablePane.TABLE_HEADER and calls setTableList on the renderer. It renders column 0 of the first row, then a non-zero column of the second row without rendering that row's column 0 first. The two backgrounds must differ. With the current code they would be equal, because the second cell inherits the first row's color.